A new trip-history details screen is being built. It reuses the compose-hosting helpers and the custom tip-amount overlay from the finished-trip screen, and those shared pieces are being reshaped. The finished-trip screen needs to keep compiling and behave the same after the reshaping: the Compose content is attached and detached correctly, the finished-trip parameters are filled in, and back presses close the tip overlay.

Today TripFinishedFragment calls the compose helpers as plain functions that take the container as an argument: addComposeView(mainContainer) in onViewCreated and removeComposeViews(mainContainer) in onDestroyView. It builds the finished-trip params with driverFavourite and tripTokensAmount. In onBackPressed it reads tipsCustomAmountOverlay.isDisplayed as a property. The shared code these calls rely on is changing, probably so that MyTripDetailsFragment can use it too. The new fragment imports addComposeView and removeComposeViews from the presentation package, and it also uses AddCustomAmountOverlay. As a result, this fragment's call sites no longer match.

I will adapt this fragment to the new shapes rather than keep compatibility shims. The helpers become extension calls on mainContainer. The params use the parameter names driverFavorite and tokensAmount, but the local values passed stay the same. The overlay check becomes the function call isDisplayed(). The ordering in onDestroyView stays as it is: compose views are removed while mainContainer is still reachable, then removeAllViews runs, then the overlay is hidden, and super is called last. Back press still returns true in every case. I still need to look for any other callers of the old helper signatures and the old param names, including their use sites in the view model. A test should check that back press hides a visible overlay and that the compose content still renders the finished-trip state.